The photo editor has several small bugs that add up. Saving to an unwritable folder still opens the result screen with a file that doesn't exist. After lifting one finger from a pinch, the next pan makes the photo jump. Tapping an older sticker shows the controls of the newest one instead of its own. Filter taps can do nothing after a freshly cropped photo loads. A camera capture is lost if the system recreates the screen mid-capture. GPU filter setup can also fail quietly. Each of these should behave as a user would expect.

I'll take the save path first because it is the clearest failure. saveBitmapToFile builds a timestamped PNG file, opens a FileOutputStream, compresses and closes it, and catches any Exception only to print it. Whatever happens, it returns the File. openResultActivity then calls getAbsolutePath on that file and starts ResultActivity with a "file://" URI that points at nothing. My fix is to return null from the catch and have openResultActivity return early on null. I'll also switch to try-with-resources so the stream gets closed when compress or flush throws. Right now close is skipped on that path. The success toast sits inside the try, so it can't appear on failure. A test can turn the pictures folder into a plain file, press save, and assert that the success toast is absent and no activity is started.

Next is the touch handling. In the pointer-up branch the code only sets mode to NONE and clears matrixValues. savedMatrix and startPoint keep the values from whenever the gesture began. When the remaining finger moves and panning resumes, the translation is computed against that stale state, so the zoom and rotation just applied are thrown away and the image jumps. When a finger lifts, I'll copy the current matrix into savedMatrix and reset startPoint to a finger that stays down. That is index 1 if the lifting pointer is index 0, otherwise index 0. This branch probably also serves ACTION_UP, so I'll guard on the action mask and only do this for ACTION_POINTER_UP. On a plain ACTION_UP there is no remaining finger to read. The test should pinch to 2x, lift the second finger, move the first by 10, and check that the scale stays 2 and the x translation grows by exactly 10.

The sticker listeners are a capture bug. Both places that create a sticker attach a click listener that calls setControlItemsHidden on the stickerView field. That field is overwritten each time a sticker is added, so every old sticker's listener acts on the newest one. Casting the view passed to onClick to StickerImageView makes each sticker reveal its own controls. I prefer this to adding a final local copy, since the view argument is always the one that was clicked.

For filters, the setup code creates an ImageFilter and calls gpuImage.setFilter. gpuImage is probably still null at that point, so the call throws, the catch logs it, and the filter pipeline never exists. I'll construct a GpuImage with the filter before setting it. Separately, when a crop result loads a new photo, the code clears filteredBitmap but leaves gpuFilter pointing at whatever was last chosen. The filter tap path probably skips work when the chosen filter looks unchanged, so re-tapping the same filter on the new photo would do nothing. Setting gpuFilter to null there makes any tap render again.

The camera capture relies on cameraImagePath, which startCrop reads when the camera returns. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the capture is dropped. I'll write it out in onSaveInstanceState and read it back early in onCreate when savedInstanceState is present. The key just has to match between the two methods. A recreate test through the activity controller could pin this down.

Elsewhere, the filter catalog's "Brightness" entry maps to the wrong type and needs its own correction, with its test updated to expect BrightnessFilter. The editor test also needs to hold on to the ActivityController so recreation can be exercised.